The frame-time branch of the shared callback (kind 8) expects its captured holders to be one concrete animation-state class. The holders it actually receives are ordinary mutable state values, so the branch fails to type-check, or throws a cast error at runtime. It should accept any readable state holder.

In case 8 of `invoke`, `arg1` is cast to `MutableValue` but stored in an `AnimationState` local. Its content is then cast to `AnimationState` as well. From that stored state the branch reads a start time. If it is null, it falls back to the frame time passed in `p1`. Only `getValue()` is ever called on either object. `MutableValue` is probably not an `AnimationState`, so the assignment does not compile. A stored value that is some other state holder would also fail the cast. Widening both to Compose's read-only `State` interface fits what the code uses. Narrowing everything to `MutableValue` would be too tight for the inner value.

The null fallback and the `Number`-to-`longValue` conversion stay as they are. The same over-specific cast appears in `ChatTaskCoroutine2`, `TaskRunner2`, `CashDayBlock` and `ContentLambda18`, so they move to `State` too. A test should pin two cases. First, a null stored state gives the frame time. Second, a stored state holding a Long gives that Long instead.